In the grade list, every time a row is rebound (for example while scrolling), its color-scheme listener gets registered again. Duplicate observers pile up and each scheme change recolors the same row many times. Each row's listener should be registered only once, and detach cleanup should still remove it.

Right now the bind method in GradeAdapter applies the current scheme from selector.schemes at selector.selectedIndex. It then calls SudokuApplication.Companion.addColorObserver(holder.colorListener) and appends that listener to this.listeners on every bind. RecyclerView reuses holders, so one holder is bound many times. Each rebind adds its colorListener to the application's observers again and adds another copy to the adapter's list. The constructor comment even says the list grows by one entry per bind, including rebinds. Over time this is a leak, and a scheme change fires redundant recolors.

The fix is to skip both the registration and the list append when holder.colorListener is already in this.listeners. That keeps the list and the global observers in step, with one entry per holder. I could instead unregister and re-register on each bind, but that churns the observer set for no gain. contains() is a linear scan, which is fine for the number of holders a list like this creates. The constructor comment has to change to describe one entry per holder.

A test should bind the same holder several times, trigger a scheme change, and assert the row is recolored once. It should also check that detach removes exactly one registration per holder.